The class behind every row of the SQL export mapping tree is named MappingGroup, but it stands for a single field of the source documents, or a custom field, together with the SQL column it is written into. Most instances are leaf fields, not groups, so the name misleads anyone reading the mapping panels, label providers or the saved mapping format. I want the class renamed so its name says it is a field. Every use, cast and doc comment should follow, with no change in behaviour or in what gets saved.

Right now AbstractMappingPanel casts every item from rootItem.getFieldItems() to MappingGroup. It does this in find(path) and in getMappings(), which collects toMap() per field. When restoring saved mappings, it builds a custom MappingGroup under the parent found by the part of the path before the last dot, or under rootItem if there is none. The class's own doc comment already says it is "a field of the source documents, or a custom field". Fields with children are only containers. So "Group" describes the exception, not the rule, and the rename is long overdue.

I'm doing a pure rename, not splitting the class into separate group and field types. The tree code treats parents and leaves the same way through hasChildren(), getPath() and sort(). Splitting them would change casts and construction in MappingTreePanel, FlatMappingPanel and TreeCellEditorListener for no gain. The class is package-private, so the rename stays inside the package. The keys written by toMap() ("path", "custom", and so on) don't depend on the class name, so saved mappings should still load, though that needs a look.

Everything has to move together. That includes the constructors, the casts in getPath() and sort(), the three label providers, the cell editor listener, the loadDocument overrides, applySort, removeSelected and refreshTree's array type. The doc comments in this panel, in MappingTreePanel and on SqlExportUnit.fields also need updating. A test should show that a saved mapping, including a custom nested field, round-trips through getMappings() with the same maps as before.